In the Beidan upper/lower odd-even match list, rows get recycled as the list scrolls, and some of them misbehave. An expanded row can show the handicap/odds panel of a different match. A recycled row can keep tap handlers from the match it showed before. A match with no time value can crash the list. The list should reliably show and act on the match in each row, and a missing time should never crash it.

Child views in this expandable list reuse a ChildHolder through convertView. The holder's four click areas, relayout01 through relayout04, keep whatever listener the previous bind gave them. A recycled row can therefore fire a handler tied to an old match until a new listener is set, and that may only happen on some code paths. I reset all four to null right after getting the holder. Then every bind starts clean, and only listeners set for the current match stay attached. The expand logic has the same staleness: addExpandView runs only when matchHandle has no children. A reused holder whose panel already exists keeps the old match's data. So in the else branch I call refreshInnerData with the current match. Rebuilding the panel every time would also work, but it inflates views for nothing. getMatcheTime can probably return null, and then t.split(" ") throws. Falling back to an empty array avoids that, but any later code that indexes split needs a look for bounds.

getChild also has a problem. It returns the whole list for the group and ignores childPosition, which is wrong for anyone calling it. It should return the item at that position. Tests should cover these cases: scroll and recycle an expanded row and check that the panel matches its match; check that taps on reused rows hit the right match; bind a match whose time is null.